Visibility calls across several screens pass the raw integers 0 and 8 instead of Android's named View constants. Readers have to remember what those numbers mean, and some files even carry comments explaining them. They should read plainly as visible and gone, with behaviour unchanged.

In LessonListFragment2, when initToolbar() succeeds, the code hides the plain lesson list (listView, R.id.lesson_list) with setVisibility(8). It then shows the sticky-header folder view (folderView, R.id.lesson_list_folder) with setVisibility(0) before configuring its background, header and layout manager. The same pattern appears in WebViewActivity, CourseConfirmActivity, VideoActivity, VideoManagementActivity, PaperPracticeActivity and NoticeDeleteListener. Because 0 is View.VISIBLE and 8 is View.GONE, switching to the constants changes no behaviour, only readability. I prefer this to adding more "8 is View.GONE" comments, which the constants make redundant.

The fragment already uses View for headerView, so it needs no new import. NoticeDeleteListener doesn't import it yet, so that file needs android.view.View added. I'm touching only literal arguments and leaving the conditions and the rest of the setup alone. A test should pin down that, after the toolbar path runs, lesson_list is GONE and lesson_list_folder is VISIBLE, exactly as before.